Two tests in the room controls test class repeat the same long setup almost line for line: start the stub server, launch the app from the connect screen, fetch room 1's lamp, subscribe for device changes, switch the lamp on and wait for a change to arrive. They differ only in how many times they subscribe and in what they assert. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test reads as its scenario plus its assertion, while both keep checking exactly what they check today.

Right now SwitchChangeComesBackAsSwitch and ListeningAgainHearsEachChangeOnce each start a StubServer on port 0 and store it in mServer. Each launches ConnectActivity through AppHarness with the server's base URL and settles for 20000. Each then awaits IoT_GetRoom(101, 1) to get the first switch device and initialises SocketIOUtility with the events URL. Both wait until the events endpoint reports one client, set the lamp's power state to On, await Switch_IoT_ConfigureSwitch, and wait until the changed list is not empty. The only difference in the setup is that the second test calls listenForDevices twice, which simulates a screen being opened again. After the shared part, the first test asserts the first change is a SwitchDevice that is On. The second sleeps a second and asserts exactly one change was heard.

I'll pull the shared sequence into a private helper that takes the number of listens and returns the list of changes. A loop calling listenForDevices that many times covers both cases without a boolean flag. A count also describes the scenario ("opened that often") better than a flag would. The helper stops at the first change heard. The one-second sleep and the size assertion stay in the duplicate-listening test, because waiting for stray extra events only matters there. Moving the sleep into the helper would slow the other test for nothing.

Some details must stay the same. The helper still assigns mServer, so whatever teardown the class has probably keeps stopping the server as before. The wait for exactly one events client stays in the helper even when listening twice; that is the point of the second test, since re-listening should not open a second connection. The @Config sandbox annotations stay on the test methods. The first one's comment explains that the app keeps state in static fields, so each test still needs its own sandbox whether or not the code is shared. The helper declares throws Exception like the tests do.

No production code changes. The tests should pin down the same things as before. With one listen, the first change comes back as a SwitchDevice with PowerState.On. With two listens, after a pause, exactly one change is recorded.